The donation and VIP pay screens depend on several server calls: the goods list, creating an order, fetching one order's detail, paying an order, and the VIP pay step. At the moment their responses are not handled by the shared API response callback. Any request routed through it with those kinds falls into the welcome-screen branch and breaks. Each of these calls needs its own handling there, for both success and failure. Each response should become the goods and payment-order models the screens use, so the screens get data on success and a clear null/false result otherwise.

Right now `ApiCallback` switches on `kind`, and everything it does not list goes to the `default` branch. That branch casts `target` to `WelcomePresenter` in `onSuccess`, and in `onFailure` it reads `((WelcomePresenter) target).activity`. If a pay-screen request is built with kind 8, 10, 11, 13 or 14, the target is an items listener or an order callback, not a presenter. The cast fails and the screen never hears back. The new screen code expects these callbacks to arrive: `DonateListener` as an `ItemsListener` and `OrderDetailCallback` as a `CompletionCallback`.

Another callback class already handles kinds 8, 10, 11 and 13. Its parsing builds `ProductItem` and `SkuDetail` into `List`s. The screens now work with `GoodsInfo` and `PaymentOrder`, and `DonateListener.notifyItems` takes an `ArrayList`. So I am moving those cases out of that class and into `ApiCallback`, building `ArrayList<GoodsInfo>` and `ArrayList<PaymentOrder>` and keeping the same response shape. Each response carries a `status` int, a `msg` string and a `data` payload. Status 0 means success. `data` is an array for the goods list (kind 8) and for unify-order (kind 10), and a single object for order detail (kind 11) and order pay (kind 13). Kind 14 is new: it feeds `PayVipCallbackHandler.onCompleted` with a `PaymentOrder` parsed from the `data` object, the same way as 11 and 13.

I could add a fresh callback class per screen, but the codebase already routes many unrelated requests through one class selected by an int kind. Keeping to that pattern means the request sites only need the right kind number. Adding the cases just before `default` leaves the existing branches, including the welcome handling, as they are.

Each success branch does the same thing. It casts `result` to `JSONObject` and casts `target` to the expected callback type. On status 0 it converts the payload and reports `(data, true)`; on any other status it reports `(null, false)`. `msg` is read but not passed on, which matches the old cases. Each failure branch reports `(null, false)` to the same callback type. It never dereferences `result`, so a null body on failure does no harm there. One edge I have to keep in mind: when status is 0 but `data` is missing, `getJSONArray` or `getJSONObject` probably returns null. The loop or the model constructor would then fail, just as in the old code. The callers must also handle `null` with `false`. `OrderDetailCallback`, for instance, casts `result` to `PaymentOrder` and checks `success` before reading `order.status`. `DonateListener` checks `items != null`.

Elsewhere, the old cases must come out of the other class so one kind is not parsed two ways. That class's cases 9 and 12 stay as they are. The request sites for goods, orders, order detail, pay and VIP pay must create `ApiCallback` with the matching kind, and that still needs a look. `PaymentOrder` and `GoodsInfo` need constructors that take a `JSONObject`. `UnifyOrderCallback`, `StringResultCallback` and `PayVipCallbackHandler` need signatures that accept an `ArrayList` or a `PaymentOrder` plus a boolean.

A test should pin down each kind separately. For kind 8, status 0 with an n-element `data` array delivers n `GoodsInfo` and `true`. For kind 10, the same delivers `PaymentOrder`s. Kinds 11, 13 and 14 should deliver one `PaymentOrder` built from the `data` object. A non-zero status delivers `null` and `false` for every kind. `onFailure` for each kind calls the right callback with `null` and `false`, even when `result` is null. Finally, a welcome-screen kind still reaches the `default` branch unchanged.